Image loading in the adapters still calls Glide through unclear short method names, `s(...)` and `A(...)`, instead of Glide's public API. Those calls likely break against a normal Glide dependency and are hard to read. Image loading should use the standard, readable calls so thumbnails and covers keep loading as before.

Today MultimediaPreviewAdapter loads the image cover with `Glide.with(x).s(item.getCoverUrl()).A(previewImg)`. In the video branch it does the same with `getThumbCoverUrl()`. The names `s` and `A` are unclear. They are probably the model-setting and target-binding steps of the request builder, which in Glide's public API are `load` and `into`. Code built on these names only works against a library whose surface matches them, and a reader cannot tell what the chain does. I am replacing them with `load(...)` and `into(...)` and leaving the layout logic as it is: the scale type, the `play_img`/`correct_lay` visibility, and the width/height rules, including the 0.56 screen-width height for videos.

The same pattern shows up across the codebase. MultimediaGridAdapter, the WorkImage adapters, StuImgAdapter, BookAdapter, `C(...)` listeners in two activities, the `c_2` import in PhotoUploadActivity, and the bitmap target in PhotoPageFragment all need renaming to the public API names in one go. I still need to grep for stragglers so the build compiles against one consistent Glide API. There is little to unit-test here. A check that both branches still bind the right URL into `previewImg` would pin down the behavior.